The Room database implementation in the accounts client framework does not build against AndroidX. It refers to its database, open-helper, migration, schema-check and utility types through com.valvirio.android names that do not line up with what Room actually provides, so the class cannot be compiled or wired into the app. It should use the real androidx.room and androidx.sqlite types, as the other database implementations in the project now do. The APPUSER and IAMOAuthTokens schema, the version, the identity hashes and the foreign-key behaviour must stay exactly as they are, so existing installs keep opening.

Today AppDatabase_Impl extends AppDatabase, but all of its framework plumbing goes through com.valvirio.android types: SqlDatabase for the handle, SqlOpenHelper for the helper and its Configuration builder, RoomOpenHelper.Callback for the schema delegate, SqlUtil.cleanUp before migration, and a Migration, TableInfo, InvalidationTracker and DatabaseConfiguration from the same package. Its overrides only line up with RoomDatabase if those names match Room's real API. They don't, so createOpenHelper and getRequiredTypeConverters don't override anything Room knows about. The other database implementations are being moved onto androidx types in the same way, and this one has to follow.

The fix is to point each of these at its Room or SQLite support counterpart. The handle becomes SupportSQLiteDatabase and the helper becomes SupportSQLiteOpenHelper, with its Configuration builder. RoomOpenHelper, InvalidationTracker and DatabaseConfiguration come from androidx.room, Migration from androidx.room.migration, and TableInfo and DBUtil from androidx.room.util. Simply re-aliasing the old names wouldn't help, because the shapes differ. Room's nested class is RoomOpenHelper.Delegate, not Callback. The pre-migrate hook in Room is DBUtil.dropFtsSyncTriggers. The configuration field holding the factory is sqliteOpenHelperFactory, not factory. So these get renamed at the call sites too, to match the sibling ASAPCoreDatabase_Impl and ZDChatDb_Impl.

getRequiredTypeConverters needs special care. Room declares it as a Map from Class<?> to List<Class<?>>, while here it builds a Map<Class<?>, Object>. I change the declared and constructed map types. The values still come from PortalUserDaoImpl.getConverters() and TokenDao.emptyTokenList(). Those DAO classes keep their com.valvirio.android imports, so I still need to check that both calls return a List<Class<?>>, or the put calls won't compile. java.util.List must also be imported in the file, which I should confirm.

The schema work must not move. The Delegate keeps version 1. The CREATE statements for APPUSER and IAMOAuthTokens stay as they are, including portalId serving as both primary key and foreign key. The two hash strings passed to RoomOpenHelper are unchanged, so stored identity hashes keep validating. onOpen still assigns mDatabase and runs PRAGMA foreign_keys = ON on every open. clearAllTables keeps assertNotMainThread and its transaction with deferred foreign-key checks. The TableInfo.Column arguments in onValidateSchema must keep mirroring NOT NULL and primary-key position. Only their types change, not the values.

The edge I'm most wary of is onPreMigrate. Swapping in dropFtsSyncTriggers should be harmless because neither table is FTS, but it runs before any migration, so it has to come from Room rather than an unrelated helper. The callback loops already call onCreate on mCallbacks, which matches Room's RoomDatabase.Callback. The part of dropAllTables that notifies callbacks after a destructive migration, and the rest of onOpen, probably need the same check. Call sites outside this file that pass a SqlDatabase or SqlOpenHelper into it also need a look.

A test should open a fresh database through Room's builder and confirm that both tables are created. It should then reopen the database and confirm that onValidateSchema passes with the existing hashes. It should check that inserting an IAMOAuthTokens row without a matching APPUSER row fails, which proves the pragma still runs. clearAllTables should empty both tables when called off the main thread and be refused on it. Finally, getRequiredTypeConverters should return lists keyed by PortalUserDao and TokenTableDao.